The media player library has moved its classes from the old com.melberix.mediaplayer packages to cn.melberix.mediaplayer.core, and CMVideoView now carries the state-change listener types. Until every consumer follows, the camera preview widgets and the task/tip video overlays keep importing ControlWrapper, IControlComponent, PlayerUtils, VideoViewManager, CMVideoView and BaseVideoView from packages that no longer hold them. Those modules do not build against the new library. Every consumer needs to compile against the relocated player. Playback behaviour must stay exactly as it is, and the KDoc references to play states should also point at the new home.

The camera video control view currently imports ControlWrapper, IControlComponent and PlayerUtils from com.melberix.mediaplayer.controller and com.melberix.mediaplayer.util. Its onPlayStateChanged KDoc links each state constant, STATE_ERROR through STATE_BASE_COMPLETED, to com.melberix.mediaplayer.player.VideoView. Now that the library publishes these under cn.melberix.mediaplayer.core, the imports no longer resolve. The KDoc links are worse in a quieter way: they compile, but they point at nothing, so readers lose navigation to the constants.

Here I repoint the three imports to the core controller and util packages. The ten KDoc references move to cn.melberix.mediaplayer.core.player.CMVideoView, because the state constants are meant to be reached through CMVideoView, the view this code actually uses. The numeric annotations (-1 through 8) and their descriptions stay as they are. The body of onPlayStateChanged, which stores currentPlayState, is not touched. A typealias or a compatibility shim in the old package would also make things compile, but it would keep two names alive for the same class, and these are plain consumers that can simply follow the move.

The same rename has to go through every other consumer. The other camera widgets and the preview screen that build CMVideoView need it. So do the tip video overlays: loading, error, complete, prepare, ctrl and TipVideoView. So do the task fragments and the tip video controller. The controller is the one real edge case. It subclasses BaseVideoView.SimpleOnStateChangeListener, so that anonymous object must now extend CMVideoView.SimpleOnStateChangeListener, and the BaseVideoView import goes away. I still need to confirm that the nested listener keeps the same onPlayStateChanged signature, so the `when` over finished states behaves the same. The prepare view's VideoViewManager import moves to core.player as well. A project-wide search for "com.melberix.mediaplayer" should come back empty afterwards. The com.melberix.utils imports are unrelated and stay.

Because nothing here changes behaviour, the main check is that every affected module compiles. Beyond that, a test worth having drives each overlay through the play states and checks visibility as their KDoc describes it. Loading shows only for states 1 and 6. Error shows for -1, hides for 0 and 3, and leaves visibility unchanged for any other state. Prepare shows the thumbnail and play icon for state 0. The controller's listener should still react to playback completion as before. Dokka or IDE link resolution on the updated KDoc references would catch any stale path.